The time-selection popup in the party creation screen still calls BasePopupWindow through short, unreadable members: j(b(...)) to set its layout, an override of k() for showing, and a raw field d for colour lookup. Its sibling popups are moving to the library's named API, and this one should match. It should do the same things under readable calls. The popup also needs a public getter for its "done" text view, so the creation screen can attach a handler to it.

Today the constructor inflates view_time_select with b() and installs it with j(). The popup overrides k(), calls super.k(), and then sets up the DateTimePicker and the TouchProgressView each time: display types, a min of now plus 600000 ms, a max of now plus 2592000000 ms, a default of now, and a theme colour read through d.getColor(ColorRes.main). The class javadoc and the method comment both point readers at k(). Nothing about the behaviour is wrong. The problem is that the names hide intent, and DateSelectView and QRCodeView are being moved to setContentView(createPopupById(...)) and getContext() in the same pass.

I'll call setContentView(createPopupById(LayoutIds.view_time_select)) in the constructor, override showPopupWindow() in place of k(), and use getContext().getColor for the theme colour. I'll rewrite both comments so they name showPopupWindow(). The override has to stay: the range and the reset of progress, startTime and selectedTime must be recomputed from the current time on every show, not once at construction. So I keep the per-show setup and don't fold it into the constructor. I'll assume showPopupWindow() is the public method that k() stood for. That needs a check against the base class before I rely on it, because if the old k() override stops being called, the picker is never configured. Any callers that invoke k() directly also need a look.

I'll also add getTvDone(), which returns timeLabel as a TextView, next to getPicker() and getTouchProgress(). A test should open the popup twice, some time apart, and confirm that the picker's min and max shift with the current time. It should also confirm that moving the progress bar still updates selectedTime.